In the settings screen, the alarm switch and the account sync row hand the tapped view to generic view-model click handlers. It is unclear from those calls what each row does. The alarm row should plainly toggle push notifications. The sync row should plainly open the system account sync settings. The user-visible behaviour stays the same.

Today the click listener in SettingFragment routes the alarm row to settingViewModel.onAlarmClick(buttonView) and the sync row to onAccountSyncClick(buttonView). Those names describe the UI event, not the action. The sync handler takes a view only so it can reach a context to launch the system sync screen. I want the view model to expose intent-named operations: togglePushEnabled for the alarm switch and openSyncSettings for sync. The sync one takes requireActivity() instead of the view, so it gets a real Activity to start from rather than pulling one out of a view's context. For the alarm, I still pass the view, but non-null (buttonView!!). That is probably acceptable on this branch, because this id only comes from a real alarm row. Still, I should check that the listener can't be invoked with a null view here.

After the toggle, updateAlarmSwitch() still re-reads the preference so the switch and the stored value agree.

The view model needs the renamed methods and the new signatures. Other callers of the old names should be checked. A test should confirm that toggling flips the push preference, that the switch reflects the stored value afterwards, and that the sync row launches the sync settings intent.